The pull-to-refresh list class is named PullToRefreshListView2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. The class should carry a clear name. Every subclass, helper and caller should point at the new name so the project still builds and behaves the same.

Today XListView extends PullToRefreshListView2 and implements that class's nested OnRefreshListener and OnLoadListener. Its Javadoc also names the base class. The base class is a ListView with a drag-down refresh header and an optional load-more footer. I am renaming it to RefreshListView, which describes it better. In XListView that means the import, the extends clause, both nested interface references and the doc comment all switch to RefreshListView. None of its behaviour changes.

I considered keeping a deprecated PullToRefreshListView2 subclass as an alias. I don't think it is worth it, because the rename moves the class and updates its constructors. LoadMoreClickListener, which holds and takes the list, moves to the new type too. Other references probably still need a look, such as layout XML that names the widget by its full class name, because a stale tag would only fail when the layout is inflated. A test should inflate a screen that uses XListView and check that refresh and load callbacks still reach OnXListViewListener.